The pre-orders screen binding does not build against the current data-binding runtime and the current generated bindings for its included layouts. It reaches into included bindings through a bare parent field, calls the flow-to-LiveData conversion with an extra timeout and flags argument, and still types its error stub as the old error-layout binding. The screen should compile and behave as before: progress, error and empty stubs shown or hidden from the view model's load state, and included layouts refreshed in the same frame. The same cleanup is under way in the sibling fragment bindings.

Right now the PreOrdersFragmentBinding2 constructor wires each included binding (the included layout, progressLayout, errorListLayout and emptyPreOrdersLayout) by writing `this` straight into a field named `B` on the child. The end of the execute pass calls executePendingBindings on each child directly. The error stub is cast to ErrorLayoutBinding. The load-state LiveData comes from FlowLiveDataConversions.b with `0L, 2` trailing arguments. These names and call shapes no longer match what the sibling bindings use, so the file is out of step with the rest of the project.

I'm going to use the ViewDataBinding helpers and not patch field names. setContainedBinding registers the parent on the child without touching the child's internal field. executeBindingsOn runs the child's pending bindings through the parent's path. That keeps the rule, stated in the comment, that included bindings run after this pass's setters. The other fragment bindings, orders, rubric offers and cities filter, are moving to the same helpers, so doing it the same way keeps them consistent. For the LiveData I'll call asLiveData with only the flow and the scope-like argument from com.facebook.appevents.ml.d.x(vm), and leave the timeout at its default. I think that matches the `0L, 2` defaulting call, but I still need to check the timeout default.

errorListLayout changes to IconTextBinding2, in both the field and the cast from bindings_[5]. I need to check every setter this class calls on it further down, such as state and visibility. IconTextBinding2 has to expose those under the same names. In the orders binding, one of the sibling setters was renamed. The null checks around setContainedBinding stay as they are. The null vm path still yields a null LiveData, and all three flags stay false.

A test should inflate the fragment layout with a view model whose load state is empty, errored and loading. It should check that exactly the matching stub is visible after one executePendingBindings, and that with no view model all three stubs are hidden. It should also check that the included bindings report this binding as their parent.